The resource helpers in `d_2` lean on unrelated or dead dependencies. The color-state-list helper `h` takes its styled attributes as `H_2`, a type from a push-service package. It reaches into an unclear field `c` and a method `n` to do what AppCompat's `TintTypedArray` already does. Several helpers also read shared values (`ResourceLoader.sharedState`, `ViewRegistry.entries`) that are never used. I want these helpers to rest on the standard AppCompat resource APIs and to drop the unused reads and the now-pointless registry. Callers of `h` will pass a `TintTypedArray`. The behaviour should stay the same for callers.

Today `h` receives an `H_2` and casts its `c` field to a `TypedArray`. If a non-zero resource id is present, it resolves that id with `context.getColorStateList`. Otherwise it falls back to `styledAttributes.n(i)`. The names `H_2`, `c` and `n` are unclear, and their package suggests a push-notification library, which is an odd thing for a view-styling helper to depend on. What it clearly needs is a wrapped typed array plus a color-state-list fallback. `TintTypedArray` provides exactly that through `wrappedTypeArray` and `getColorStateList`. I would rather switch to that than keep the cast and the opaque accessors behind a rename. Every caller of `h` has to move to passing a `TintTypedArray`, and I still need to find and update each one.

The sibling color helper and `h` both read `ResourceLoader.sharedState` into a local that nothing uses. The view loop near the bottom does the same with `ViewRegistry.entries` between `setVisibility` and `setAlpha`. These reads do nothing for the result. I should still confirm that neither property has a getter with side effects before deleting them. Once the `entries` read goes, `ViewRegistry` probably has no remaining purpose, so I would remove it from the compat file and keep `ViewGroupHelper`. First, though, I need to check the rest of the project for other references to it.

In `j`, drawables are currently loaded through `ResourceLoader.getDrawable`. `AppCompatResources.getDrawable` is the standard way to inflate a drawable from a context. It also handles vector and tinted resources on older API levels, so I would use it there. With that change, `ResourceLoader` is no longer imported by this file. The `var resourceId` declarations never get reassigned and can become `val`. The control flow in each helper stays as it is: a `hasValue` check first, then a zero check on the id, then the null check before returning, and finally the fallback.

A test should pin down the fallback order of `h`. When the attribute holds a color resource, the result should come from the context. When the attribute is absent or its resource id is 0, the helper should defer to `TintTypedArray.getColorStateList`. For `j`, a test should check that a valid drawable resource resolves to a non-null drawable, and that a missing attribute falls through to the existing fallback path. A check on the view loop should confirm that each view still ends up visible, with alpha 1.0 and its pivot centred on its measured size.